Game list entries cannot yet show a promotion/"run directly" state or a combined "type | size" line. The size text is also not produced from the raw size in a readable form. List rows need these display values filled in when an entry is parsed.

GameListBean's parsing constructor already copies some GameBean fields into display aliases. It sets hardwareName from label, gameStatus from networkType, and playingCount from downloadCount. There is nothing for the promotion/direct-run state, nothing that joins the class name and size, and sizeText is not set there from the raw size. So I will add three fields next to the existing aliases. promoteState mirrors networkType, where 20 means direct run. typeSize is className, then " | ", then sizeText. extraText repeats sizeText. sizeText itself I compute with FormatUtils.formatFileSize(context, size), which means importing cn.egame.terminal.device.FormatUtils.

I am keeping the alias style used in the rest of the constructor rather than deriving these values in the adapters, so list cells can bind plain fields. Some things still need a look. If className is null, typeSize will read "null | …". I also have to confirm that context is available at that point. The Parcelable write/read methods probably need the new fields too, or they will be lost after unparceling. A test should check that typeSize is built in the expected format and that promoteState equals networkType.